When a book is paginated, each chapter's text goes through SpanBuilder with an empty style list. Any formatting stored for the chapter, such as bold runs, is therefore dropped, and every page renders as plain text. Chapter files can hold the chapter's text followed by its style runs, and the table of contents records how long the text part is. Paginated pages should carry those styles, so bold and similar formatting shows up on screen. Chapters whose recorded length is 0 should still be treated as entirely text.

Today paginate in PageLoader reads the chapter file through ZipBookReader.readChapterText and hands the whole string to SpanBuilder.buildSpannable, always passing "[]" as the style runs. A chapter file that stores its style runs after the text loses those runs. Worse, the run data would be paginated as visible text. I need to split the content at the text length that the table of contents already records for that chapter, toc[number - 1].length. The prefix is the text, and whatever follows it is the style data passed to buildSpannable.

I'll take the prefix only when the length is positive and does not exceed the content's length. Otherwise I use the whole content as text, so a length of 0 or an out-of-range length falls back to today's behaviour. In that fallback the remainder is an empty string rather than "[]", so buildSpannable probably needs a look to confirm it treats empty style data as no runs. Chapters with a valid length but no trailing runs hit the same case. Splitting on the recorded length is better than searching for a trailing JSON-looking suffix, because chapter text could legitimately end in brackets.

In PageLoaderTest I'll give the first chapter a file of its text followed by [[0,7,0]], with a TOC entry whose length equals the text. The test should check that the first page of chapter 1 is a Spanned carrying a StyleSpan that ends at 7. The existing page-by-page text reconstruction should keep passing, which shows the run data never leaks into page text.